The kn confirm-order tests cover opening the confirm screen with trolley ids, but nothing exercises the kn cart that normally opens it. I want a test showing that the cart screen, opened for a shop, lists the goods the backend serves. Submitting with nothing chosen should be refused with the "请选择商品" toast. Selecting all should update the checkout button count, and submitting then should land on the confirm order screen. This also means logged-in state must not leak from one test into the next, so the suite stays order-independent.

Right now this test class only drives KNConfirmOrderActivity directly through its Companion.start with trolley ids. The class comment describes it as the confirm order "as the kn cart opens it", yet the cart itself, KNGoodsCarActivity, is never started. The after-hook only resets BackendStandIn, so any test that logs a user in leaves that login behind for later tests.

I'll add a cart test to this class rather than a new one, since the TENDER fixture and the cart-to-confirm flow belong together. I'll also widen the class comment to mention the cart. The test goes to main via KnHomeTest.startToMain and saves a login body for uid 77 through UserManger. It answers "v1/website/shop/tenders" with TENDER and starts the cart with shop id "21". After the usual 1500 ms wait it checks that the top screen is the cart and that both goods names, 北欧实木布艺沙发 and 岩板餐桌一桌四椅, are among the shown texts. I'm assuming TENDER holds those two items and that the cart loads from that endpoint. I should check both against the activity before relying on them.

Next is the interaction. Clicking tv_kn_car_submit with nothing selected must show the "请选择商品" toast and not navigate. Clicking ll_kn_car_all_sel should turn the button text into "去结算(2)". A second submit should put KNConfirmOrderActivity on top. I don't add a wait after the final click, since the cart probably starts the confirm screen synchronously. If it doesn't, that assertion needs a wait.

Because this test logs a user in, the after-hook must also call UserManger.getInstance().clearInfo(). Otherwise the redirect-to-main test in this class could see a logged-in user and behave differently depending on test order. The test pins down three things: the listing, the empty-selection guard, and the select-all count feeding into navigation.